The cloud stub stores each common config as one opaque blob per device and message type. The lamp edits alarms, scenes and aroma timers one item at a time, and deletes alarms through a device operation, so every edit overwrites the whole list. The stub should keep these lists whole and apply each edit, so the light SDK can be tested against realistic cloud behaviour.

Right now `/app/commonConfig/set` wraps every request in a fresh object and puts it under `deviceId/messageType`. `/app/commonConfig/get` hands that object back. That works for flat settings but not for lists. I'm giving message types 819 (alarms), 817 (scenes) and 823 (aroma timers, driven by `operateFlag` 1/2/3) their own upsert and remove handling. I'm also treating type 256 as a device operation that deletes an alarm from the 819 list. Every other type is still stored as sent. The device type is now kept per device rather than inside each config.

This breaks `configSetThenGet` in the helper test. It uses 823 with a plain `{"volume":9}` body, which will now be read as an aroma operation with no `operateFlag` and fail. The test's purpose is the plain round trip, so it should move to a message type outside the special ones; 830 works, with 831 for the "nothing stored" check. It still needs to pin down three things: the set callback returns status 0, the get returns `{"volume":9}` as JSON text, and an unrelated type returns null. All calls still pass `messageType`, which get will now refuse to go without.